Under concurrent use, `getPaginationParamConfig` can in principle return null even after the config has been created, because it reads the cached field again after checking it. Callers need it to always hand back the config it found or just loaded. The experiment must still be registered at most once.

Right now the method checks `this.paginationParamConfig` for null outside the lock, checks again inside `synchronized (this)`, and then returns by reading the field once more. On the fast path the non-null check and the return are two separate reads of shared state. Unless the field is volatile, which I still need to look at, the memory model does not tie the second read to the first. So a thread can see non-null on the check and then return a stale null. I'll read the field once into a local, re-read it into that local under the lock, and assign the freshly loaded config to both the local and the field. The method then returns exactly the value it tested or created. This also means fewer field reads on the common path.

I prefer this over synchronizing the whole method, which would take the lock on every call. A holder-class idiom doesn't fit, because the value depends on the instance's injected `quickExperimentController` and `paginationParamExperiment`.

Registration still happens only inside the locked block before `getConfig`, so the ordering comment still holds. One edge case stays as it is: if `getConfig` returns null, the field stays null, and a later call would register and load again.

A test should hit the getter from many threads at once. It should assert that `register` runs once and that every caller gets the same non-null config.